Form-data POSTs sent by PostFormDataTask can hit the server twice. When the first attempt times out, the request is retried, so the same submission may be processed more than once. Each form POST should go out only once, keeping the long timeout.

PostFormDataTask serializes its map with Gson into a flat JSON object and wraps it in an APBRequest2 POST. It sets a DefaultRetryPolicy of 120000 ms with one retry and a 1.0 backoff multiplier. The existing comment already admits that a retried POST may reach the server twice. The cause is simple: Volley re-sends the request after a timeout even if the server already received and acted on the first one. A non-idempotent form submission then gets duplicated.

The fix is to set max retries to 0 and keep the 120000 ms timeout and 1.0 multiplier unchanged. With no retries the multiplier is effectively irrelevant, but leaving it keeps the call familiar. I'm not adding server-side deduplication here, since that is outside this class.

The tradeoff is that a genuinely lost request now surfaces as an error through mListener instead of being retried silently. Callers probably need to handle that error path sensibly. A test should confirm that the queued request's retry policy reports zero retries and the 120000 ms timeout.